The notification settings screen sets up its toolbar through an opaque binding class and unclear member names, `binding.s.a` and `binding.s.b`, that do not match the layout it inflates. The screen should bind against the activity_notification_settings layout binding and reach the shared toolbar and its title by their real names. That way the toolbar, title text, back icon and back navigation keep working and the code stays readable.

Right now the activity imports `bindings.NotificationSettingsBinding` and reaches the included toolbar through `binding.s.a` for the Toolbar and `binding.s.b` for the title TextView. It uses them for `setSupportActionBar`, the title text and colour, the navigation icon from `PaywallSettings.getBackArrowIcon()`, and the navigation click that calls `onBackPressedReturn`. The binding for activity_notification_settings is `NotificationSettingsActivityBinding`. It exposes `s` as a `CommonToolbarBinding` whose fields are `toolbar` and `toolbarTitle`, so `a` and `b` no longer exist on the include.

I import the new class under the old alias, `NotificationSettingsBinding`. That keeps every other `binding.x` reference and the declared type in the file untouched, so only the toolbar accesses change. I rename those to `toolbar` and `toolbarTitle` rather than putting old-style fields on the common binding, because other layouts such as activity_blocking and activity_mms_media already use those names. The single-letter preference fields (`a` to `v`, `f`) stay as they are. A check should confirm that `R.id.s` resolves to the included toolbar root, that the title shows `title_notification_prefs` in black, and that tapping the back arrow triggers `onBackPressedReturn`.